The media backup code compares status and error codes against bare integers such as 0, -1, 1 and 3. It is hard to tell what each number means or whether a router error and a backup error are being mixed up. The code should use named constants for these codes so it is readable and the task handlers and service stay consistent, with no change in behaviour.

In MediaBackupService's message handler, cases 5002, 5003 and 5005 fail the backup when msg.arg1 is not 0. Case 5004 fails with ERR_UNKNOWN when msg.obj is null and arg1 is 0, and otherwise passes arg1 through. The 0 there is the backup "no error" code that tasks such as MediaBackupCheckNewFileTask and MediaBackupDiskStatusCheckTask put into checkType. But the router file operations also use bare 0 to mean success, so the same literal stands for two different code sets. I name both: MediaBackupProgressNotify.NO_ERROR on the backup side and RouterFileOperationError.SUCCESS for router responses. That way the conversion in convertErrorCode reads as a mapping between two domains, not number shuffling.

The values must stay the same. NO_ERROR has to equal 0 and ERR_UNKNOWN has to equal -1, or the service checks would change meaning. I leave msg.arg2 == 0 in case 5003 as a literal, because it is a count and not an error code. The message ids such as 5002 stay numeric for now. A test should check that each named constant equals its old number, and that the 5004 fallback to ERR_UNKNOWN still applies.